Three puzzle test classes (domino, checkers and chess) each carry their own private helper for reloading a shipped level with some properties overridden. Each helper builds the level object, puts it into the field through reflection, and runs its load. The copies have already drifted. The domino one clones the shipped level's property set and never calls reLayoutLevel. The other two copy the properties and do re-layout. I want one shared way, in the common test base, to reload any level by its index with changed entries. That keeps the puzzle tests short and consistent, and new tests get it without copying it again.

Right now DominoPuzzleTest, CheckersPuzzleTest and ChessPuzzleTest each define a private static loadWith(String...) with the level index built in: 10, 12 and 4. Each one calls loadLevel(index), takes its Properties, overlays the key/value pairs and constructs the concrete puzzle class directly. It then sets FieldLayout's private mActualLevel through java.lang.reflect.Field, assigns level.load = level.load() and runs frames(100). The domino copy clones shipped.p, releases the shipped level and skips field().reLayoutLevel(). The checkers and chess copies use putAll and do re-layout, but they never release the shipped level. The cause of the drift is plain copy-and-paste, with nothing shared in GameTest.

I'll add one generic protected static <T extends BaseLevel> T loadWith(int index, String... entries) to GameTest, so callers keep their typed result without casts. I won't lean on shipped.p, which may already be changed by loading. I'd rather reread the properties the way the game does: take field().level_info[index], use its second and third values as the level id and sub-index, and fill a fresh Properties through DBUtil.loadProperties. The concrete class comes from shipped.getClass(), built through its (int, int, FieldLayout, Properties) constructor. That means every puzzle type needs that constructor. The three shown already have it, and other level classes probably do too, but I still need to check. I'll release the shipped level before building the new one, for every caller. I'll also always run reLayoutLevel, because the changed width, height or rows keys only take effect after the field is laid out again. Domino's rows test depends on that.

Instead of reflection I'll assign field().mActualLevel directly. That only compiles if the field is reachable from GameTest's package, so its visibility still needs a look, and it may need loosening. Once the shared helper exists, the three test classes drop their private copies and their imports of FieldLayout, Field and Properties. Every call site gets its index as the first argument.

The existing tests are the check. The domino, checkers and chess cases should still pass with the index passed explicitly. The domino rows=2 case in particular pins down that re-layout now happens for domino.